The metadata store in the personalization module is fragile. Reading analytics, Auth0, user or Pendo metadata before anything has been saved crashes instead of reporting that nothing is there. A stored null Auth0 map crashes the same way. Callers also cannot merge new entries into what comes back. Separately, the personalization-steps getter depends on an import that the module cannot resolve. Each read should return "no data" when nothing is stored, and otherwise return a map the caller can add to. The steps getter should hand back an ordinary empty observable, so the module builds and screens can use these reads safely.

Each getter in MetaDataStore (getAnalyticsMetaData, getAuth0MetaData, getUserMetaData, getPendoMetaData) passes the SharedPreferences string to Gson().fromJson with a TypeToken. With nothing stored, getString gives an empty string and Gson returns null. Because the functions declare a non-null Map, Kotlin's null check on that Java result throws. The doc comments already warn callers to read only after the matching save. That is a trap rather than a contract. The view model's update path even does auth0MetaData?.putAll, so it already expects a map it can add to and might be absent. getPersonalizationSteps returns y_2() from an import whose name is unclear and does not resolve to any lifecycle class I can use.

I could default to an empty map, but that hides the difference between "never saved" and "saved empty", and callers cannot write into an immutable emptyMap. So I am making the return types nullable MutableMap: MutableMap<String, String>? for analytics and Pendo, and MutableMap<String, Any?>? for Auth0 and user. Gson builds its own mutable map for these types, probably a LinkedTreeMap, so exposing it as mutable should hold. I will rewrite the comments to say that an empty store, or a stored null map, gives no map. The user-metadata note about numbers coming back as Double stays. For the steps getter, a plain MutableLiveData() keeps the current behaviour: a fresh empty LiveData on every call, with the context unused. The view model's getPersonalizationSteps then becomes non-null LiveData<List<PersonalizationStep>>.

Every caller of these getters now has to handle null. The view model's ?. usage fits, but the other call sites still need a look. Tests should check four things. First, against empty preferences each getter returns null instead of throwing. Second, after a save the same keys come back, and putAll works on the result. Third, user metadata numbers read back as Double. Fourth, getPersonalizationSteps returns a distinct LiveData with no value on each call.